The cache service breaks on non-string data values, throwing ClassCastException when a field holds a number or object. Restoring cached values into the context skips fields the context actually has. Single-character field names are also not capitalized. Cached values should round-trip correctly whatever their type.

When collecting values to cache, the code reads a field either through context.getDataValue(key) or through context.get(dataField). It casts the result to String and then stores it as an Object. Because of that cast, any non-string value throws a ClassCastException before it reaches the map. The cast buys nothing, so I drop it in both places and keep the raw Object. In the restore loop, the guard is !context.containsKey(keys), which only tries to look up and set a DataElement for keys the context lacks. That is backwards: the DataElement lookup needs an existing entry, so I flip it to containsKey.

toFirstLetterUpperCase returns early when length < 2, so a one-letter name like "a" stays lowercase. That probably breaks any setter-style name built from it. Lowering the bound to < 1 still guards null and empty strings. Tests should cover an Integer value being cached and restored, a key present in the context being updated, and "a" becoming "A".